The video list callback in MainActivity is written against unclear single-letter types and methods: `Rd.f_2`, `Rd.d_2`, `Rd.G_2`, overloaded `a(...)` methods, a success check through `response.a()`, and the body read from a field `b`. Nobody can tell what it does without tracing those names. It is also unclear whether it plugs into the real HTTP client the app uses for its video API. The callback should work with the standard Retrofit callback contract, so it is readable, matches the new `VideoApi` interface, and keeps its current list-building behaviour.

Today `MainVideoCallback` implements `Rd.f_2<VideoResponse>` and defines two methods both called `a`. One takes a throwable and only logs the failure message. The other takes an `Rd.G_2` response. It checks `response.a()` for success, clears `activity.videoItems`, and rebuilds the list with one `VideoItem` per entry in `response.b.videos`. The surrounding code and comments read like a Retrofit callback: a failure handler, a success check and a typed body. The new `VideoApi` returns `Call<VideoResponse>` and is built with Retrofit and Gson, so this callback needs to implement `retrofit2.Callback` to be passed to `enqueue` at all.

The fix is to implement `Callback<VideoResponse>`, rename the handlers to `onFailure` and `onResponse` with `Call` and `Response` parameters, use `isSuccessful()` for the check, and use `body()` where the code read `b`. I am not building a wrapper that adapts the unclear types to Retrofit. That would keep two parallel vocabularies alive for no benefit. The sibling callbacks, `FindVideoCallback` and `MainTemplateCallback`, get the same treatment so that every API callback looks alike. The Volley-based exit callbacks move to `Response.Listener` and `StringRequest` in the same spirit.

Behaviour should not change. Failures are still only logged. The list is still cleared before rebuilding, and an empty `videos` list still yields an adapter with nothing in it. `body()` can be null, or `videos` can be missing, on a successful but malformed response. The old code would also fail there, so I leave that as it is for now. A test should feed a successful response and check that `videoItems` is replaced, not appended to, with fields mapped in order. It should also check that a failure leaves the list untouched. I still need to confirm that the callers in MainActivity construct this callback and call `enqueue` with it.